On the log-in/registration screen, many failure paths leave the app stuck. When sign-in or sign-up fails (banned account, empty or unexpected server reply, OTP not sent, no internet, network failure), the loading spinner often stays up and the log-in or register button stays disabled, so the user cannot try again without restarting. Choosing Google sign-in while already signed in just drops the spinner and signs out, and the user has to tap again. The "update available" prompt can also stack several copies on top of each other. Every failure should free the screen and say what went wrong.

In LogRegActivity the spinner from loadingProgressbar is shown and the log-in or register button is disabled before a request starts. After that, only the main success and error branches undo that state. Several branches do nothing. In checkUserIsRegisteredOrNot, an empty personName, personEmail or personId falls into an empty block. When isBanned is null or empty, no branch matches. The OTP flow has nested response checks whose inner failure branches only show a toast, or nothing at all, and the offline case after the network check has no else. The result is a spinner that never closes and a button that stays disabled. Google sign-in failing in the result handler also shows a toast but leaves the spinner up.

The fix I want is for every terminal branch to restore the screen. That means calling loadingProgressbar.dismissDialog(), re-enabling binding.regBtId or binding.loginBtId, whichever the flow disabled, and showing a toast. For empty or unexpected replies I'll use R.string.requestFailed. The OTP branches get "Couldn't sent OTP, please try again." and the offline case gets R.string.turnOnInterNet. I'm considering one shared helper that resets the UI. But each flow disables a different button, and the Google path has no button to re-enable, so writing the reset at each exit point is clearer and matches the style already used in branches like InvalidPassword. For a banned account, the email log-in should also re-enable loginBtId. The Google path already signs out, and it now dismisses the spinner as well. A missing ban flag is treated as a failed request, and in the Google case that also signs the user out.

The Google button currently checks getLastSignedInAccount. If an account is cached, it dismisses the spinner and calls googleSignOut(), and the user has to press again. I want the tap to work in one go. I'll chain it: call mGoogleSignInClient.signOut(), and in its completion listener start the sign-in intent with RC_SIGN_IN. The spinner stays up through that sequence, and the result handler dismisses it on failure.

The update prompt in the version check calls builder.show() each time the check runs, so repeated checks stack dialogs. I'll keep an AlertDialog updateDialog field and only show a new one when none exists or the current one isn't showing. MainActivity has the same prompt and needs the same guard. CompleteProfileActivity has matching stuck states on submitBt: offline, onFailure, and the empty-value registration failure. It also has a username-availability check whose late replies can answer for text the user has since changed, so stale replies should be dropped.

Edge cases. Dismissing a spinner that is already dismissed must be harmless, and I should confirm that in LoadingProgressbar. In the Google flow there is no button to re-enable, so only the spinner matters there. The ban branch calls googleSignOut() before dismissing the spinner, and that order only needs both calls to happen.

Tests should pin down the user-visible outcome. For a banned email account, logging in shows "This account is temporarily banned!", the latest dialog is no longer showing, login_bt_id is enabled again, and no activity is started. A banned Google account should get the same toast, a closed dialog and no navigation. For CompleteProfileActivity with the network unset, tapping submit should show the turnOnInterNet toast and close the dialog. After the network is restored, a second tap should complete and land on MainActivity with the username stored.